The "manage visitor" bottom sheet on the visitor visit detail screen has to keep compiling and working as the shared selectable-list bottom sheet moves to a stricter item type. Choosing an option such as "edit" should still run the same action, without relying on unchecked generic conversions.

Right now `VisitorVisitDetailActivity` passes its `selectableItems` list straight into `SelectableListBottomSheetFragment.show`. In the callback it assigns `selectedOptions.get(0)` directly to a `SelectableItem`. That only works while `show` is generic enough to hand back whatever element type the caller gave it. The bottom sheet is probably being tightened to take and return the common `ISelectableItem` interface. If so, a list typed to the concrete item no longer fits the parameter, and the selection no longer comes back as `SelectableItem`. The other callers, like the file manager and location pickers, need the same treatment.

I could retype the local list to the interface, but wrapping it in `new ArrayList<>(selectableItems)` lets inference pick the element type the method wants. It also gives the sheet its own copy instead of our list. On the way back I cast the first selection to `SelectableItem`. The cast sits inside the existing `try`, so a selection of the wrong type is still caught, logged and ignored, as the comment promises. A test should check that choosing "edit" still reaches the edit branch.